Uploading a profile picture no longer builds after the session and account helpers were renamed project-wide. The upload task still asks for the user id and session token under their old names. It needs to read the same credentials under the current names so avatar uploads keep working.

The avatar upload task builds its POST to the profilepicture/update endpoint from Environment's scheme, host, port and API path. It then reads a username and an auth token from the session's account through SessionManager. When that token is null or empty, it falls back to an alternate token. Those SessionManager lookups still use the old names getUsername, getAuthToken and getFallbackToken. The rest of the codebase is moving to clearer names, such as onSuccess and onFailure in callbacks, performRequest in the task manager, userId on user objects, and getScheme, getApiRoot and getPlatformPath in Environment. So I map the calls to getUserId, getSessionTokenDeprecated and getRememberedToken.

This is a rename only. The null-or-empty fallback stays exactly as it is, and the URL building, which already uses getScheme, getApiRoot and getPlatformPath, is left alone. I keep the local variable called username even though it now holds the user id, so that nothing else in the method has to change. I still need to confirm that these three SessionManager methods exist and return the same values as before. A test should check that an account with an empty session token sends the remembered token, and that a non-empty session token is sent unchanged.